When the empty/loading layout is attached to a view whose parent is a SmartRefreshLayout, the wrapped content does not show up correctly. The refresh layout never measures or lays out the new wrapper, so the list and the empty state go blank or are mispositioned. Attaching the empty layout inside a refresh layout should work like it does in any other container.

When the target is not itself a ViewGroup I can add to directly, McEmptyLayout removes it from its parent, creates a FrameLayout wrapper with a generated id, and re-adds the wrapper at the same index with the target's original layout params. The target and the empty layout both go into the wrapper at MATCH_PARENT. That works for ordinary parents. A SmartRefreshLayout, though, tracks one specific content view and probably only measures and positions that. A child slipped in through addView at the old index is not registered as its content, so the wrapper ends up ignored.

The fix is to check whether the group is a RefreshLayout. If it is, I hand it the wrapper through setRefreshContent so it becomes the recognised content. Every other parent keeps the existing addView(wrapper, index, targetParams) path. I fill the wrapper with both children before attaching it, so the refresh layout gets a complete hierarchy. I still need to confirm that setRefreshContent behaves well after the old child has been removed, and that the refresh layout's header and footer indices stay intact. A test should check that content inside a refresh layout is measured and visible and that pull-to-refresh still works.